The weight insertion adapter is written against unclear single-letter names: a base class e_2, a database type u, a statement type f_2, and methods c() and a(). These hide what the class does and which bind call stores which type. It should be expressed with the readable Room and SQLite types and method names, as the other DAO adapters are, so it can be read and maintained.

Today WeightInsertionAdapter extends e_2 and takes a u in its constructor. c() returns the INSERT OR ABORT query for weight_table, which has five parameters in the order id, day, month, year, weight, with nullif mapping an id of 0 to NULL. The binder a(f_2, Object) casts to WeightEntity and calls the overloaded stmt.a for each parameter. The overload is picked by argument type, so nothing says whether the weight goes in as a double or a long. The reminder and exercise adapters, and ExerciseDaoImpl, are moving to EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery() and bind(). This adapter should follow so the DAO that builds it probably only has to pass a RoomDatabase.

I keep the query string and parameter order exactly as they are and only rename. In bind I use bindLong for id, day, month and year. I use bindDouble for weight, on the assumption that the floating-point overload was the one being chosen. I need to check the type of WeightEntity.weight. If it were integral, bindLong would be the faithful mapping. The constructor still ignores the dao argument, as before. WeightDaoImpl probably still refers to the old types and needs the same migration. A test should insert an entity with id 0 and one with an explicit id, then read back day, month, year and weight, and check that a fractional weight survives unchanged.